The composable code in this screen, and in several other screens, calls shared Compose helpers through short names such as u_2, W1_2 and o3.f_2 whose meaning is unclear. Anyone reading or changing the UI has to guess which helper shows the loading spinner, which one opens a remember group, and which one writes the node's key hash. These calls should read by what they do across all affected screens. What the screens show and how they behave must not change.

Today AppContent reaches three helpers through names that tell the reader nothing. o3.f_2.a opens the next replace group with a key such as -769624413 and hands back the remembered slot, which is then compared against the empty sentinel. u_2.m writes the compound key hash when the composer is inserting or the remembered hash differs. W1_2.a draws the progress indicator while checkedState is still false. Nothing here is broken. The code just cannot be read without tracing each helper, and the same helpers appear in DetailScreen, DashboardComposables and WithdrawScreens.

I am going to point every call site at descriptive names instead: runtime.Groups.nextReplaceGroup, Nodes.setKeyHash and Progress.CircularProgressIndicator. I could wrap each call in a local helper inside AppContent, but that would leave the other screens as they are and create a second name for the same thing. Renaming the shared entry points and updating every caller keeps one vocabulary across the project. Other helpers, such as w0.d_2.S, keep their current names for now. Every argument stays exactly as it is: the group keys, the inserting-or-hash-mismatch condition, the 0, composer2, 0, 31 argument tail on the indicator, and the replace-group bracket around it. That way slot positions and the comparisons against the remembered value line up as before.

The other screens need their imports and call sites updated together, or the build will break on a name that no longer resolves. The helper declarations themselves probably need renaming too, and that still needs a look. A test should pin down that the indicator shows only while the check is unfinished and disappears once checkedState turns true. It should also check that state remembered across recomposition, such as unlockedState, keeps its value.